Several dialog fragments and version checks rely on bare numbers: a style of 0 passed to setStyle, SDK levels like 11, 16 and 18, and an orientation value of 1. Readers must know what each number means. The checks should read clearly by name, with behaviour unchanged.

In TaskEntryDetails, newInstance calls setStyle(0, Theme_Translucent_NoTitleBar), and the code that starts the background task compares Build.VERSION.SDK_INT against the literal 11 to decide between executeOnExecutor on the thread pool and plain execute(). Both values have named equivalents. DialogFragment's STYLE_NORMAL is 0, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps the behaviour identical while making the intent explicit. The nearby comment about API 11 then matches the constant. I'm not adding local constants because the framework already provides these, and a local copy could drift from them.

The same pattern appears across the other task and dialog fragments, which all make the same setStyle call and some the same SDK check. There is also a JELLY_BEAN_MR2 check in FragmentEntries, a JELLY_BEAN check in MainActivity, and in MainActivity Configuration.ORIENTATION_PORTRAIT in place of 1. I'll update them all together so the codebase stays consistent. No test is needed beyond confirming that everything compiles and the dialogs still appear as before, since the values are equal.